In BackRemindDialog's click handler, the parameter is called arg0 and the resolved view id is called i. Those names say nothing, so the left and right button branches are harder to read than they should be. They should get readable names, and the behaviour must stay exactly the same.

Right now onClick(View arg0) stores arg0.getId() in a local final int i, then compares i against R.id.remind_left_tv and R.id.remind_right_tv. Both branches call ClickTracker.trackClick with trackCategory, trackPage and the matching track code, then call dismiss(). The right branch goes on to leave for home and close the owning activity. Nothing about that logic needs to change. Only arg0 and i are opaque, and i looks like a loop counter rather than a view id. I'll use v and id, which are the usual Android names for an OnClickListener handler.

This is a pure rename. Both locals are scoped to the method, so no other code refers to them and nothing else in the class needs to change. The comparisons, tracking calls and dismiss() calls stay as they are, and so do the existing comments about null tracking params and leaving for home. No new test is needed beyond confirming that the class still compiles and that any existing click tests still pass.